After a sync brings glossary entries, the Glossary item in the navigation drawer stays hidden until the app restarts. Once it has been hidden for an empty glossary, it never comes back. The drawer should show Glossary whenever entries exist, so users can reach content that was just synced.

In refreshNavItemVisibility the glossary item is only ever hidden. When getGlossaryDAO().isGlossaryEmpty() is true it calls setMenuItemVisibility(menuGlossary, false). Otherwise it leaves the item as the menu resource declares it. So once the item is hidden, a later call cannot show it again, even after the glossary has filled. Shop, OCR, voc list, dictionary and learncoach are already set both ways on every call, so glossary should follow that pattern: set visibility to the negation of isGlossaryEmpty each time. The alternative of showing the item only when the glossary is non-empty would still not hide it again if the glossary became empty. Game, twist and help stay hide-only, and the Javadoc has to move glossary from the hide-only group into the both-ways group.

This only helps if something calls the method again after a sync. The home activity's post-sync path should call navMenu.refreshNavItemVisibility() before rebuilding the category picker. A test should start home with an empty glossary and assert the item is hidden. It should then insert a glossary row, deliver the sync-finished message, and assert the item is visible.